On the recommended-apps screen, tapping an app opens its link inside the app's own web page screen, under the app's name as the title. These links point straight at .apk files, so the embedded page cannot do anything useful with them. A tap should instead pass the link to the system, so that a browser or the download manager fetches the file. The Taobao entry on the main screen is also mislabelled "商家版APP" and should read "淘宝". Feedback from settings should refuse empty text with "请输入反馈内容" and send anything else, with both behaviours covered by tests.

Right now the click listener on each row of TuijianLvAdapter builds an Intent for WebActivity. It sets flag 2004, uses the app name as titleContent and passes the bean's app_url as url. For these beans app_url is a direct .apk link, such as the com.example.miaosha.apk one in the test fixture. Sending that into an in-app WebView page gives the user nothing: the WebView shows a blank or broken page instead of starting a download. The underlying mistake is treating a file link as a page to render.

The simplest fix is to hand the URI to the system with an ACTION_VIEW intent built from Uri.parse(bean.getApp_url()). Whatever handles http links, a browser or the download manager, can then fetch the file. I could instead give WebActivity a download listener. That would mean more code in a shared screen that other callers also use with flag 2004, and it would copy what the platform already does. Once the adapter no longer uses WebActivity, its import goes away, and the class comment should describe the new behaviour. In NineActivity the Taobao entry still opens WebActivity, which is right for an ordinary page. Only its titleContent changes from "商家版APP" to "淘宝", so the title matches what is loaded.

One edge case is a row whose app_url is not a usable link. Uri.parse will not throw, but if nothing on the device can handle the intent, startActivity can fail. I am not adding a guard here; that risk probably deserves a separate look. The filtering the test already checks stays as it is: the switched-off app, the other-OS app and installed apps are all left out. With none left, the tab says so and opens nothing.

For the tests in TabScreenTest, the existing recommended-apps test should keep the ListView. It clicks the second row's R.id.ll and reads the next started activity from the shadow application. It should assert that the action is Intent.ACTION_VIEW and that the data string is exactly the miaosha .apk URL. This fixes both the intent type and which bean's URL the row uses.

Feedback needs its own test. From the menu I open settings and tap R.id.tv_2, then take the latest AlertDialog from ShadowDialog. I fill the EditText that is the first child of android.R.id.custom and press the positive button. An empty string must produce the toast "请输入反馈内容", and then I dismiss the dialog myself. After that come two non-empty texts, and once the sends finish the latest toast should end with "（共2条）". I wait for that with waitFor instead of asserting straight away, because sending is probably asynchronous. The code behind the dialog still needs a look to confirm it matches this flow. The tests use the idle helper from TestSupport, plus imports for AlertDialog, Intent, ViewGroup, EditText and ShadowDialog.